The remove action in the package update screen still reads the first selected package as the old local PackageId and checks its raw path field. Packages are now described by the shared API data type. The removal guard should work with that type, keeping the same rule: "databases/main.db" is removable only when a candidate region exists.

Right now the remove branch of ActionHandler2 logs the button click and takes the first element of contentLambda5.first, casting it to PackageId. It compares its path to "databases/main.db". Only if the path differs, or ContentManager.findCandidateRegion returns a region for contentLambda5.kind, does it emit a RemoveEvent on mutableEvents. The list probably holds the API's PackageSelector objects now, so the cast to PackageId is stale. I'll cast to hu.torsalor.menetrend.api.data.PackageSelector and read getRelativePath() instead of a public field. I'm assuming the relative path keeps the same "databases/..." shape the constant expects, and I still need to check that.

The condition and the event emission stay as they are. Only the element type and the accessor change. Other code that builds or reads these lists probably has to move to the API type too, much like StopTimeItem now holds StopTime. A test should cover three cases: the main database with no region (no event), the main database with a region (event emitted), and any other path (event emitted).